The settings screens hand preference changes to several differently named helpers that do the same job, so the quick launch screen stores its switches through one path while the main settings screen uses another. Quick launch and floating menu should route their setting changes and their screen-wide listener through the same helpers the rest of settings uses, with every setting behaving exactly as today.

Today the quick launch fragment builds its screen-wide listener as PreferenceListener(this, 3). Its three switches, qlaunch_hide_automatically, qlaunch_enabled and qlaunch_lock, are wired as PreferenceActionListener(PreferenceAction(n), 7) with n being 27, 28 and 29. The main settings screen already stores values through SettingHandler with its own codes (21 to 26). So PreferenceAction looks like a parallel copy of the same "store this setting" action. I want one handler type. I swap PreferenceAction for SettingHandler with the same numbers, and PreferenceListener for PrefChangeListener with the same index 3. Mode 7, the quick launch switch mode, stays. The transparency seek bar keeps QuickLaunchAction(0) with mode 6, and the hide-automatically switch still gets its checked state from AppSettings.qlaunchHideAutomatically.

The main risk is the numbering. Codes 27 to 29 must mean the same quick launch settings inside SettingHandler that they meant in PreferenceAction. I also need to confirm that PrefChangeListener with index 3 behaves like the old listener. I still need to check both. The floating menu fragment moves the same way (codes 4 to 10, index 1), and any remaining users of the old names need updating. A test should toggle each quick launch switch and check three things: the matching stored setting changes, the change is accepted, and the transparency listener still acts as it did.